In the medical card roster, a patient whose last name contains a space, such as "Van Dyke, John", must keep that exact name when their row is selected again. This needs a regression test so compound surnames cannot quietly get mangled.

The roster test class already checks that the roster container becomes visible and that one CSV line is written. Nothing yet covers what happens to a stored name when its row in the roster_names list is clicked again. Selecting a row probably reloads the entry into the editor and may write it back, so any parsing there could break "Van Dyke, John". A likely failure is splitting on whitespace rather than on the comma, which would lose or reorder the surname. I still need to look at that selection path to confirm how it handles such names.

I am adding only a test, not a code fix. Through MedCards it presses new_patient_button, types the name into the name field, and presses the button again to commit it. It then calls performItemClick on row 0, waits with MedCards.idle(), and asserts that the adapter's first item is still exactly "Van Dyke, John".